The painting-task list adapter is getting a clearer name and a reworked constructor, so wallpaper support follows a global setting instead of a hard-coded argument. This badge-list lambda still refers to the old adapter type, so it will not compile. It needs to work with the renamed adapter and behave exactly as it does now.

The lambda reads `this.this$0.mPaintingTaskAdapter` in two places and stores it in locals typed `TaskBriefAdapter`. In one branch a null adapter ends in `Intrinsics.throwUninitialized("mPaintingTaskAdapter")`. In the other, when the adapter is non-null, `isHalloween` is set from `arg`. The adapter class is becoming `PaintingTaskAdapter`, and the owning field probably changes with it, so these declarations have to follow. I'm changing only the declared type. I'm keeping the local names `taskBriefAdapter` and `taskBriefAdapter2` to keep the edit small. That is the same approach as `LiveDataObserver`, `PaintingTaskCallback3` and `SwitchedLiveDataObserver`.

The null handling and the Halloween assignment stay as they are. Still to update: the subclasses (`BadgeTaskAdapter`, `BadgeQuestAdapter`, `DailyDetailAdapter2`, `ImageLoaderConfig`), which now pass `Flags.wallpaperEnabled` instead of the trailing bitmask, and every other file that names the old type. A test should confirm two things. First, a Halloween update still reaches the adapter's `isHalloween`. Second, the first path still throws when the adapter is uninitialised.